The live message handler crashes when it gets a message it cannot use: text that is not valid JSON, JSON that parses to nothing, or a message missing `result` or `msg_type`. Such messages should be quietly ignored, and the handler should keep processing later messages.

Right now `LiveMessageHandler` casts `msg.obj` to a string and runs it through Gson into `LiveMsgInfo`. It then reads `liveMsgInfo.result` and calls `liveMsgInfo.msg_type.equals("image")` with no checks. The comment even says messages without those fields throw. So a malformed payload throws a parse exception out of `fromJson`. A null object, for example from empty input, or a missing `msg_type` gives a NullPointerException on the handler thread.

I'll catch `com.google.gson.JsonParseException` around the parse. That also covers `JsonSyntaxException`. On failure I `break` out of the current case, which is how this switch already exits. After parsing, I also break if the object, `result` or `msg_type` is null. I'd rather do this than wrap the whole block in a broad try/catch, because that could hide real bugs in the image and journal handling further down. The comment needs updating to match. A test should send invalid JSON, an empty string, and JSON missing either field, and check that none of them throw. It should also confirm that a valid "image" message is still handled.